When the market scanner is unavailable, users see the "Mkt_scanner_not_available" message again and again, seemingly each time a parameter response is processed, instead of once. The message should appear once per parameter fetch or query, and appear again only when parameters are re-received or re-queried. Repeated popups are noisy and disrupt the user.

Right now the response-handling path computes showNA purely from !parameterResponse.isAvailable(). When it is true and the app isn't in silent mode, it calls getMessageCenter().showMessage("Mkt_scanner_not_available"); when it is true in silent mode, it takes the other branch. Nothing remembers that the message already went out, so every pass through that code with an unavailable response produces another popup. I'll add an instance flag, naMessageShown. It gates showNA, and I set it when showNA is first true. That suppresses repeats in both the silent and non-silent branches, which I think is right, since the silent branch probably just logs.

The flag needs resetting at the points where a fresh answer is legitimately expected. One is where new parameter XML arrives, alongside parameterXml = xml. The other is at the start of queryParameters, so an explicit query can warn again. A global once-per-session flag would hide real later failures, which is why I'm scoping it this way. The flag is a plain boolean and is not synchronized. Whether the handler runs concurrently still needs a look, though a rare duplicate message is harmless. A test should confirm that two unavailable responses in a row produce one message, and that a new query or new XML lets it appear again.